When a user opens a chat with a contact from the contacts tab and that conversation exists only on the device, it never gets created on the server. Messages sent in it therefore wait indefinitely and are not delivered. Creating the same chat from the new-chat screen works, because that flow creates the conversation on the backend. Opening a device-only conversation from the contacts list should create it on the server in the same way, so that messages sent there go out. The mute test should cover this path from start to finish.

Today ContactsPresenter's openConversation hides the empty state and calls showContact, which routes to the conversation by id. Nothing checks whether the conversation has reached the backend. The new-chat flow handles this differently: CreateChatView.createConversationOnBackend builds a CreateConversationOnBackendUseCase.Param from the conversation's id, name, profile ids and type, wraps it with Parcels, and enqueues CreateConversationOnBackendJobIntentService. So a conversation first opened from contacts stays device-only, and its messages wait for a creation that never starts.

The fix is for the contacts path to do the same thing. In openConversation I check conversation.isSentToBackend(). If it is false, I ask the view to create the conversation on the backend before showing it. The enqueueing belongs in a job service rather than the screen. The job outlives the screen, and the user moves straight into the chat, so anything tied to the fragment's lifetime could be lost.

I don't want two copies of the param-building code. I'll move it into a static enqueue(Context, Conversation) on CreateConversationOnBackendJobIntentService. CreateChatView then shrinks to one call and drops its Intent, Param, BaseJobIntentService and Parcels imports. ContactsView gets a createConversationOnBackend method, and ContactsFragment implements it by calling the new enqueue with its activity's context. The existing enqueue with job id 2 stays as it is, so both callers share the same job id. Conversations already on the server skip the enqueue entirely, so reopening them doesn't create duplicates.

I also need to look at what happens if the user opens the same device-only conversation twice before the job runs. Two jobs would be queued. The use case probably tolerates this, but I should check.

The MuteTest contact case currently goes through ChatCreateActivity and launches ProfileInfoActivity directly, so it never exercises this path. I'll rewrite it to start from DashboardActivity's chat group list with a DefaultContactsState. The test clicks "Alice" and waits until chat_message_input is enabled, sends "Hi Alice", and asserts that exactly one CreateConversationOnBackendJobIntentService run happens. It then awaits the message appearing as sent in chat_messages. That pins the fix: without it, no job runs, and the message stays pending. After that the test reaches the contact's info from the chat header's toolbar_chat_more button, then confirms "@alice9" and runs the existing mute steps. This also covers navigating to the info screen from inside a chat.